The device management list has no test for copying a device's MAC address. A user should be able to tap the MAC shown on a device row and get it on the clipboard. That path needs coverage so it does not silently break.

The test class already runs against the test server and opens the settings screen and then the device list through MineRun helpers, as the neighbouring add-device test does. Nothing covers tapping tv_device_mac on a row. I use the same navigation, then wait for the rv_device rows with MineRun.rows and a count of 2, and take the child at index 1. Row 0 is the gateway. Row 1 is the demo background music speaker, a plain single device, so its row shows a simple MAC without grouping.

I click the MAC TextView directly rather than the whole row, because a row click probably opens device details. The test then asserts two things: that the displayed text is B0C1D2E3F4A5, and that the system ClipboardManager's primary clip holds the same string. Checking both pins the display format and the copied value together. No production code changes here. If the click handler does not exist yet, this test exposes it.